The ProductCartJobsTest instrumented test is flaky in two places. First, when it opens a product from a home banner, it waits for the product's name to appear in the list. If the product sits below the fold, or rows grow as their images load and push it off screen, it never shows up and the wait times out. Second, the cart check expects the total "€ 29.95" to be the last visible text, but the bottom tab labels come after it, so the check fails. The test should reliably reach the product and confirm the cart total.

Two waits in this test are too fragile. In `openProduct`, the test clicks the banner and then polls `app.waitFor` until `findText(root(), product)` finds the product name. If the list is longer than the screen, or its rows grow as images load and push the target further down, the name never gets laid out and the wait simply expires. In the cart step, the condition takes `texts().get(texts().size() - 1)` as the total. The comment now needs to say that the tab labels follow the total in `texts()`, so the last entry there is a tab label, not "€ 29.95".

For the list, I'll turn the polling condition itself into the driver. It stays `findText(...) != null`, or'd with a helper that finds each vertically scrollable `RecyclerView` under the current fragment's view, scrolls it by a third of its height, and always returns false. Each poll then either finds the product or moves the list on and keeps waiting. Small steps keep the target from being skipped even while rows resize, and the existing 20000 timeout still bounds the wait. The helper recurses through any `ViewGroup` and checks that a layout manager exists and `canScrollVertically()`, so it skips horizontal banner carousels and views without layouts. If there is no scrollable list at all, it just returns false and the wait behaves as before. Because it reads `current().getView()`, a null view before the fragment attaches is fine: `instanceof` fails on null.

For the cart, I'll look only at the fragment's own view. `AppLauncher.visibleTexts(current().getView())` leaves out the activity's bottom bar, and I reduce that to its last element and compare it with "€ 29.95". The condition already checks `current() instanceof CartFragment` first, and `&&` short-circuits, so `getView()` is only reached on the cart screen. The test should pin down two things: a product below the fold is still found, and the fragment's last text is the total. Both run on the wait loop's thread, which probably needs a look to be sure it is the UI thread.